The database helper hard-codes the location of braridor.db as "/data/data/<package>/databases/". That is only where Android usually keeps app databases, not a guaranteed path. It can be wrong for secondary users, and under a test environment such as Robolectric. When it is wrong, recreating, copying from assets and opening the bundled database all fail. The helper should use the location the platform actually assigns to this app's databases.

Today recreateDatabase, copyDatabaseFromAssets and openDatabase each build their own directory string from "/data/data/" plus the package name plus "/databases/". The first two use StringUtils builders and the third uses plain concatenation. The file name "braridor.db" is then appended. The platform already knows the real location through context.getDatabasePath, so I'll ask it for the path of "braridor.db", take its parent, and add a trailing "/". That keeps the rest of each method unchanged: the existence check and delete, the FileOutputStream target, and the SQLiteDatabase.openDatabase call with CREATE_IF_NECESSARY all still append "braridor.db" to that directory. I could return getDatabasePath's full path directly instead, but keeping the directory-plus-name shape changes less.

One edge case is that the databases directory may not exist yet on first run. The copy path probably still needs a check that the directory gets created before the FileOutputStream opens, and I should confirm that. A Robolectric test should launch MainActivity and wait for the DB_MOVE flag for the current version code. It should then drive a numerology flow that reads from the copied database and check the result text, which proves the copy and open succeed outside a real device layout.